When a recharge order fails (the server responses are missing, the payment result is not usable, or an error is thrown while handling the result), the app shows an info dialog with an empty title and an empty message. Users see a blank box and cannot tell what went wrong. These failures should show a clear title and a message telling the user that connecting to the recharge server failed and that they should try again.

In RechargeOrderTask's post-execution handling, three failure paths call PayTools.showDialog with empty strings for both title and message, using android.R.drawable.ic_dialog_info. The first runs when orderResponse or payResponse is null according to PayTools.isNull. The second runs when the parsed pay result does not lead to the Toast branch. The third sits in the error path, after the progressDialog is cancelled. In all three cases the user gets a dialog with nothing in it. The fix is to pass real text: the title "提示" and the message "连接充值服务器失败，请重试。".

I keep each call inline and leave the icon and the control flow as they are. Pulling the text into a string resource would be cleaner and would allow localisation. But the nearby code already passes literals, such as the empty strings given to showDialog, so I follow that style. The same wording serves all three paths because each is a failure to get a usable reply from the server. Other files still need a look for similar blank dialogs. A test should force a null payResponse and check that the dialog shows this title and message.